When changing a password with the wrong current password, the snackbar does not show the server's explanation. It shows the raw exception text instead, which is meaningless to the user. The same thing happens when uploading PAN or bank verification documents fails. Users should see the message the server sends back, so they know what went wrong and can fix it.

Right now ChangePasswordFragment subscribes to changePassword2 and, on error, puts e.getMessage() in a Snackbar. For an HTTP failure that text is generic transport wording, not the error body the server returned. The body's message is what the user needs, e.g. that the current password is wrong. The login manager, a LoginFlowHandler, probably already knows how to turn a throwable into a mapped result through mapError. Reusing that keeps the parsing in one place instead of decoding the error body again in the fragment.

I'll keep the manager in a local variable so the error lambda can call loginManager.mapError(e). I'll then cast its payload to ErrorMessage and show getMessage(). The cast assumes mapError always yields an ErrorMessage payload. I still need to check what it returns for network errors or unparseable bodies, since a different payload type would throw inside the error handler. PanFragment and BankFragment need the same treatment through VerificationPresenter.mapError. A test should enter a wrong current password, click change, and assert that the server's message text is shown and the activity does not finish.